The chart/stat row model puts unrelated data in generically named fields. The formatted expense total sits in `name` and the income total in `description`. The requested stat type sits in `count`, the row kind in `id`, and a category slice's percent and amount in `note` and `unit`. Anyone reading the detail adapter, the stats builder or the expense grid screen has to decode these meanings from comments. The fields should be named for what they actually hold, and the behaviour should stay exactly as it is.

At present `ChartData` is used as a loose bag of fields. `RecordUtils` builds a header row with `id = 210` and puts the formatted totals into `name` and `description`, with `statType` in `count`. It then adds a pie row with `id = 211` and one slice row with `id = 212` per category that matches the requested stat type. Each slice keeps its category title in `label`, its percent string in `note` and its amount string in `unit`. `RecordDetailAdapter` switches on `id` both in `onBindViewHolder` and in `getItemViewType`, and colours the header from `count`. `ExpenseGridFragment` flips `count` between 214 and 215 and passes `label` as the "tailTitle" extra. The comments exist only to explain these mappings, which is the real problem.

I'm renaming the fields in place rather than splitting the class into per-row types. Renaming keeps the single list, the index-1 chart invariant and the view-type switch untouched. The new names are `rowType`, `statType`, `expenseTotal`, `incomeTotal`, `expenseTitle`, `percentText` and `amountText`, and I'll update the class doc and the header comments to match. Every reader and writer has to move together, so the adapter, `RecordUtils` and the fragment all change. It is still worth searching the project for any other use of the old names, for example in `refreshCategoryStats`. A test should confirm that the header, pie and slice rows still bind the same strings and view types, and that the 214/215 toggle and the intent extra behave as before.